The order-submission code calls the date-time helpers and the contact-list service through short, unclear names such as `V`, `h` and `o`. That makes the timestamp logic and the service call hard to read and check. These calls should use descriptive names that say what they do, consistently across the app, with no change in behaviour.

In `promptIncompleteLinkman` the contacts come from the service method `getLinkmanList`, called with `departmentVaccineId`. In `submitOrder` the code takes `nowTime.data` and does three things through the unclear names:
- parses it as "yyyy-MM-dd HH:mm:ss" via `g_2.V` and `b.h`;
- reformats it as "yyyyMMddHHmm" via `o`;
- appends a suffix that depends on whether `appointmentProcess` equals 2.

The logic is fine, but names like `V`, `h` and `o` hide what each call does. I want the standard vocabulary: `parse`, `ofPattern`, `format`, `now`, `toLocalDate`, `isAfter`, `isBefore`, `plusYears`. The service method becomes `findByUserId`. These are renames only, so the patterns and the suffix condition stay exactly as they are.

The declarations on the date classes and the service interface have to change along with every caller. That includes the login fragments, cancellation, subscription confirmation, privacy policy and `LinkmanListFetcher`. A partial rename won't compile.

Here the service is called with `departmentVaccineId`, while `LinkmanListFetcher` calls it with no argument. That signature and the choice of argument still need a look.

A test should pin down that a fixed `nowTime.data` still produces the same "yyyyMMddHHmm" prefix, with and without the suffix.